HistoryViewModel and other view models still extend the old BaseViewModel, which takes its type parameters as event then state. They should move to the typed BaseViewModel, with state first, so the features share one consistent base class.

HistoryViewModel extends ru.telvoro.core.mvvm.BaseViewModel<HistoryEvent, HistoryState> and passes an initial HistoryState built from historyParam.subtitle and historyParam.operations. The typed variant lives in ru.telvoro.core.mvvm.typed and takes state first and event second. So here I change the import and swap the generic arguments to <HistoryState, HistoryEvent>. The constructor call with the initial state stays as it is. I am keeping this a mechanical move to the new base class and leaving the class's behaviour alone.

The swap matters. If I only change the import, the compiler either rejects the bounds or, if both parameters were unbounded, accepts the arguments the wrong way round. Many other view models get the same import change, so each one needs its argument order checked as well. Some of them also import CoreViewState or CoreViewEvent from the old package, and those imports stay. The existing HistoryViewModel tests should confirm that the initial state still holds the subtitle and lounges, and that events still reach the router and the analytics handler.